The college list row binding in the major component is hard to read and maintain. Its annotations, data-binding helpers and utility calls go by short, unclear names such as `i0`, `j0`, `f0.A`, `l0.m`, `ViewDataBinding.Y` and `androidx.databinding.l`. Nobody can tell at a glance which is nullable, which sets text, or which tests for emptiness. The newer binding classes in the project already use the standard AndroidX and utilcode names. This class should do the same, with no change in how a college row shows its rank, name and name colour.

The college row binding holds a `TextView` for the rank, a dirty-flag long, a public constructor that maps the root's views into a three-slot array, a variable setter dispatched through `T0`, `setCollege`, and a rebind pass. That pass reads the bean's rank and name and tests each for emptiness. It records branch flags, then pushes text into `rankTv` and `collegeNameTv` and sets the name colour when the flags touch the low two bits. All of this works through identifiers that say nothing. `@i0` and `@j0` stand for non-null and nullable. `ViewDataBinding.j` is the included-layouts type. `ViewDataBinding.Y` is the view-mapping call. `androidx.databinding.l` is the binding component. `f0.A` sets text on a `TextView`, and `l0.m` is an emptiness check.

Anyone reading this has to guess what each of these means. The sibling bindings the project is gaining use `@NonNull`, `@Nullable`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. So the plan is to give this class the same vocabulary and leave its logic alone. I'm swapping each short name for the public AndroidX or utilcode name it stands for: `NonNull`/`Nullable`, `IncludedLayouts`, `mapBindings` with the same count of 3, `DataBindingComponent` in both constructors, `TextViewBindingAdapter.setText`, and `ObjectUtils.isEmpty`. The imports change to match.

I could rewrite the class into the fuller shape the sibling files have, with `setVariable`, `executeBindings` and an `invalidateAll` that sets the flag bit. I'm not doing that here. `T0` overrides a method of `MajorItemUnivBinding`, so renaming it means touching that parent and whatever calls it. That still needs a look and belongs in a separate step. The rebind method and the branch-flag logic are also left exactly as they are. Keeping this change to names only means the row's behaviour cannot shift by accident.

The point that needs care is the emptiness check. `collegeAreaIsEmpt` and `collegeNameIsEmpty` drive which rank text and which name colour appear. `ObjectUtils.isEmpty` treats null and a zero-length string as empty. I'm assuming `l0.m` did the same, and I should confirm that before relying on it. If the old check also trimmed whitespace, a rank of only spaces would now count as non-empty and change what is shown. The text setter is the other place to watch. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably what `f0.A` did too. The comment in the public constructor about the count 3 still holds, because the private constructor keeps reading indices 0 to 2.

Nothing outside the class should need to change for this. It keeps its constructors' shapes, apart from the parameter type names, and keeps its `setCollege` signature. Any caller that passes a binding component is probably typed against `DataBindingComponent` already. It is still worth a build to confirm that `androidx.databinding.l` and `DataBindingComponent` really are the same type in this project.

A test should inflate the row and bind a few `CollegeBean` values. One should have both rank and name, one an empty rank, one a null name, and one a null bean. For each, the test should check the text of `rankTv` and `collegeNameTv` and the name colour, so that the rename is shown to leave what the user sees unchanged. It should also bind the same bean twice, to check that `setCollege` followed by a rebind still picks up the new value.